IM message rows in the system-message conversation are carried in the video model. The sender avatar sits in the title, the time in the subtitle, the text in the cover, the click text in the url and the link in the duration. That makes the chat code and its tests hard to read and easy to get wrong. Messages should have their own plain model with fields named for what they hold.

Right now MsgSysActivity.convertMessage fills a VideoInfo by overloading its fields. MessageAdapter then reads them back under the same scheme: it hides the link row when getUrl or getDuration is empty, and on tap it opens getDuration with getUrl as the title. Both the live listener and the history loader drop entries whose getCover is empty. Nothing is broken, but every reader has to know the mapping. I want a small string-only holder with faceUrl, time, content, clickText, link and type. I'd rather add that than rename things on VideoInfo, which probably still serves video rows elsewhere. The unused nickname call stays a no-op ignore so behaviour doesn't shift.

The adapter's item type, setMessages, addMessage and getItem all move to the new type. The empty-content filters in MsgSysActivity now check getContent. The custom-message parsing further down in convertMessage still needs a look so its setters map to clickText and link. The comments there still say "cover" and probably should be updated. In MsgTest, the last system message's text should be asserted through getContent, and the link view should still show "查看详情".